The talent popup code on the officer points page uses raw magic numbers. It compares the touch action to 4 and passes 83 as the popup gravity, and only comments explain what they mean. I want these written as the named Android framework values so the code reads clearly on its own. The popup must behave exactly as it does today.

Right now the popup's touch interceptor checks motionEvent.getAction() == 4 to dismiss talentPopup on outside touches. showAtLocation is called with gravity 83 and an offset of talentButton.getLeft() and talentButton.getHeight() + 10. The comments already say that 4 is MotionEvent.ACTION_OUTSIDE and 83 is BOTTOM | LEFT. So I can swap the literals for MotionEvent.ACTION_OUTSIDE and Gravity.BOTTOM | Gravity.LEFT without changing any value. MotionEvent is already imported, but I need to add the android.view.Gravity import.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START resolves against layout direction and could move the popup under RTL layouts. That would be a behaviour change, and this is meant to be a pure readability cleanup. I'm also leaving getAction() alone rather than moving to getActionMasked(). For ACTION_OUTSIDE the two give the same result, and changing it is out of scope. The existing comments still fit and can stay. A quick manual check should show the popup in the same bottom-left spot and still dismissing on outside touches.